The audio service and the playlist manager fall out of step. When expansion finishes, the service is told about the unexpanded playlist instead of the expanded one. It only hears about loaded playlists when they come fresh from the cache, not on every path that loads one. After a cancelled expansion, the handler keeps going past the cancellation. The service should always hold the playlist the rest of the app sees, and a cancelled expansion should stop cleanly. Otherwise playback can run against stale or incomplete entries.

In the expansion handler, the success branch calls AudioService.onPlaylistExpanded(originalPlaylist) and then broadcasts expandedPlaylist. The comment says the broadcast "replaces the stored playlist", but that only covers broadcast receivers. The service itself keeps the unexpanded list. The simplest fix is to hand expandedPlaylist to the service and correct the comment to match. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then control leaves the if/else chain. Whatever follows in the handler would still execute, so I return immediately after broadcasting the error.

For loading, onPlaylistLoaded is called only inside the cache freshness check, where maxAge <= 0 or the age is within bounds. Any other route that reaches the loaded broadcast skips the service. I could add calls at each of those routes, but the broadcast method already funnels every successful load and calls setLoadedPlaylist just before sending. I'll move the service notification there, right after setLoadedPlaylist and before sendBroadcast. That way the service, getLoadedPlaylist and receivers all agree, and there is one call site. I also remove the call from the fresh-cache branch so that path isn't notified twice. The stale branch sets playlist to null, and I leave it as it is.

Tests should pin three things. onPlaylistExpanded receives the expanded instance, not the original. onPlaylistLoaded fires exactly once per loaded broadcast, including the fresh-cache path. It fires with the same object that getLoadedPlaylist returns. A cancelled expansion should produce only the cancellation status and error broadcast, with nothing from the later success path such as an expanded broadcast or save.